The layout code has misspelled identifiers that make it harder to read and search. In the constraint class, the vertical and horizontal target lookups hold their result in a local named "dependyControl". In the page container, the public method that sets the default focus item is spelled "setDeafultFocus", so every caller has to copy the typo. The names should be spelled correctly, and callers should use "setDefaultFocus". Behaviour must stay exactly as it is. This is a spelling cleanup only, so the API and the code read properly and can be found with a normal search.

In the constraint class there are two lookup methods. getHorizontalTarget is named in the code; the vertical one is probably called something similar. Each returns null when owner.parent is null. Otherwise each walks an if/else-if chain. The parent-alignment flags (alignParentTop, alignParentBottom and alignParentMiddle on the vertical side; alignLeft, alignRight and alignCenterX on the horizontal side) pick owner.parent.relativeLayout. The id fields such as aboveId, belowId, afterId, beforeId, the align*Id fields and finally percentTargetId pick owner.parent.findChildById when they are not -1. The result goes into a local called dependyControl, which is then returned. The name is just a typo for "dependencyControl". It has no meaning of its own, and it makes the methods look careless when someone reads or greps for dependency handling.

Renaming a local is purely internal. It is scoped to each method, so I only have to rename it consistently inside each method body. The branch order, the conditions and the -1 sentinel checks all stay as they are. I'm not going to restructure the chains, even though the three relativeLayout branches could be collapsed into one condition. Doing that would mix behaviour-neutral spelling work with a refactor, and it would make review harder. Keeping the same else-if order matters because precedence among the flags decides which target wins when several are set.

The riskier part is PageContainer.setDeafultFocus. It is public API, so renaming it to setDefaultFocus breaks every caller in the project. I need to find and update all of them: other layout classes, pages that set their initial focus, and probably any samples or tests. Any reflective or string-based lookups of the method name also need checking. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. That keeps the API clean, but it assumes no outside code depends on the typo. That needs a look before I commit to it, and if there are outside users, a delegating deprecated method would be the fallback. The javadoc on the method already describes the behaviour correctly: it returns early when the item is already focused, the old item loses focus first, and null clears focus. That stays as it is.

For tests, the constraint lookups should still return the parent's relativeLayout for the parent-alignment flags. They should return the child found by id for each id field, with the earlier branches taking precedence, and they should return null when there is no parent. For focus, a test calling setDefaultFocus should confirm that setting the same item twice does nothing, that switching items moves focus from the old one to the new one, and that passing null clears it. Above all, the whole project must compile with no remaining references to the old spelling.